The program detail screen is falling out of step with the rest of the app. Its progress indicator still uses an older loading view type instead of the shared loading dialog that other screens such as the add-message and QIP screens use. It reaches the fragment manager through an internal field rather than the normal accessor. It also builds each assigned-staff avatar through a per-item binding class. The screen should build and behave like its neighbours. While a program loads, the shared loading dialog should appear once, and every assigned staff member should still get an avatar thumbnail in the staff row.

When loading starts, ProgramDetailObserver reads programDetailActivity.loadingView as a LoadingView. If the dialog is not already added, it shows it through programDetailActivity.mFragments.getSupportFragmentManager(). The isAdded guard exists because FragmentManager rejects showing the same dialog fragment twice. Other screens now use dialog.LoadingDialog with isAdded, getSupportFragmentManager() and show. So I'll retype the local as LoadingDialog and go through getSupportFragmentManager() instead of the mFragments field. The jb1.g label already says "getSupportFragmentManager(...)", which suggests the public accessor was always the intended call. I still need to confirm that the activity's loadingView field is declared as LoadingDialog.

For staff, the loop over programModel8.staffIds inflates ItemAssignedStaffBinding, takes avatarImage and appends the binding's rootView to staffLayout. The only view used is the avatar itself, so I'd rather inflate item_program_detail_avatar directly. I'll pass staffLayout as the parent with attachToRoot false, so the LinearLayout's layout params are applied but the view is not attached twice, and then add it myself. This also drops the dependency on the binding class. The cast to CircularImageView only holds if that layout's root element is the avatar view, so I need to check the XML. I also need to confirm that staffLayout in ProgramDetailBinding is typed LinearLayout, which the new import assumes. AppUtils.loadThumbnail keeps receiving the same activity, staffId and "staff" arguments.

Other call sites of the old loading type or the removed binding probably need the same treatment, and that still needs a search. A test should pin two things. First, staffLayout gains exactly one CircularImageView child per staff id. Second, a repeated loading state does not try to show the dialog a second time while it is already added.